Kinds 13 and 14 of `ComposableTextLambda` render their content through `d3.a_2.g`, a helper whose name says nothing about what it draws. The appearance settings content should instead come from the one readable entry point the settings route already uses. That way anyone reading or changing the appearance screen can find every place that shows it.

Right now cases 13 and 14 in `invoke` each cast the argument to a `Composer` and touch `t_2.a`. Each then calls `d3.a_2.g(composer, 0)` and returns `kotlinUnit`. The class comment already notes that the two kinds make the identical call with 0 as the second argument. Elsewhere, `NavRouteContent` builds its own inline lambda that calls `app.cpufreq.AppUiHelpers.appearanceSettings()` and hands it to `settingsHost` with 54. So the same screen is reached along two paths, and one of them has a name that is unclear. I'll point both cases at `AppUiHelpers.appearanceSettings(composer, 0)` and update the comment to match. In `NavRouteContent`, I'll pass the shared `CardLambdas.lambdaSecond` instead of building a fresh lambda. That route then probably reuses one of these prebuilt content lambdas, though I still need to confirm which kind `lambdaSecond` maps to.

I'm keeping kinds 13 and 14 separate rather than merging them, because other callers may depend on either instance. I'm also leaving the changed-flag check and the `t_2.a` read untouched. I still need to check that `appearanceSettings` accepts a composer and an int changed value in this form, and whether `d3.a_2.g` has other callers. A test should show that both kinds render the appearance settings with 0 as the changed argument and return Unit, and that the settings route still shows the same screen.